The Koin definition files, including SkillsRepositoryDefinitions, import Koin's BeanDefinition, Kind, Options and Module under short aliases such as c_2, e_2, f_2 and a_2. This makes every binding hard to read, because a reader has to look back at the imports to know what each name is. The files should use Koin's real type names so the registrations read plainly. Behaviour should stay the same: the same types are bound, with the same factories, the same kind and the same options.

Right now SkillsRepositoryDefinitions is typed as a function from a_2 to Unit. Its defineBindings builds two c_2 definitions, one for RegionSkillLoader and one for SkillsStoreSource. It assigns SkillsDbFactory and SkillsStoreFactory to them, marks both as e_2.Factory, and registers each on the receiver with f_2(false, false). The aliases are the only problem. They point at org.koin.core.definition.BeanDefinition, Kind and Options and at org.koin.core.module.Module, and the names say nothing. The comments mention factory definitions and the module, but the code underneath uses opaque letters.

The fix is to drop the "as" aliases and write the plain class names everywhere. That covers the object's supertype (Module) -> Unit, the parameter types of defineBindings and invoke, the BeanDefinition constructor calls, Kind.Factory, and Options(false, false). I considered moving to Koin's factory DSL, which would be more idiomatic. I'm not doing that, because it could change how the definitions are built and registered, and the goal here is only readability with identical behaviour. The same alias pattern appears in the other definition files, such as SkillsUseCaseDefinitions, SkillsDataDefinitions, CoreDataDefinitions and the sync module's SyncModuleDefinition, so I'll apply the same rename in each of them.

Only the names change, so the risks are small. I need to confirm that none of these files has its own symbol called Module, Kind or Options that would clash with the plain imports. A test should resolve RegionSkillLoader and SkillsStoreSource from a module built with this object. It should check that both resolve and that two requests return separate instances, which is what the factory kind means.